ScaleRenderer has some small redundant temporaries that make the code harder to read. The decimal-counting logic stores countDecimals(rest) in a throwaway local before passing it to Math.max, in two places. The label-drawing loop copies label into a second variable that is never changed. Remove this clutter without changing how scales are rendered.

The decimal detection runs in two near-identical blocks. Each checks whether the fractional part rest is outside ±0.00001. If it is, the block assigns countDecimals(rest) to a local _decs and then sets decimals to the larger of the two. The local is used once, and its name is unclear, so inlining the call into Math.max keeps the same result and reads better.

In the label loop, tmpLabel is set from label and then passed to alignText and drawString. Nothing between those points appears to reassign either variable, so I can pass label directly and drop the copy. Before I do, I still need to check the lines between lMinDist and the alignText call for any write to label or tmpLabel. If either is written there, the swap changes behaviour.

I could also merge the two duplicated decimal blocks into a helper. I'm leaving that alone to keep this a pure cleanup with no structural risk. A test should confirm that the decimals computed for values with and without fractions, and the label strings drawn, stay exactly the same.